The printer repository no longer builds against the current networking and LiveData helpers. Its callbacks publish results through an unclear shorthand instead of the standard LiveData call, and the app-info header is applied with an argument the helper probably no longer takes. The build should compile again, with callbacks still delivering success and failure and the header still sent only when the caller asks for it.

In PrinterRepository, DeletePrinterCallback, PrinterDetailCallback and PrinterListCallback report results by calling `p` on a MutableLiveData, wrapping either `Result.failure(e)` or `Result.success(...)`. It is unclear what `p` is or where it lives, and it probably no longer resolves. These callbacks may run off the main thread, so `postValue` is the right standard replacement rather than `setValue`. It is a plain LiveData member, so nothing local needs to define it. The request builder also calls `withAppInfoHeader(this)` inside an `apply` block when `withAppInfo` is true. That helper probably now works on its receiver, so the call becomes `withAppInfoHeader()`. I still need to confirm its current signature, and the `withAppInfo` condition stays exactly as it is.

This is one of several signature fixes across the module. Other files adjust nullability, parameter types and renamed HTTP helpers at the same time, so I should rebuild the whole module rather than just this file. A test should check three things. The delete callback posts `Result.success(true)` on success and the thrown error on failure. The detail and list callbacks post the converted bean. The app-info header is added only when `withAppInfo` is true and never when it is false.